The forward-message adapter's search filter writes the adapter's filtered list field from the filter's background worker thread, while the main thread may be reading it to draw rows. That shared field should change only on the main thread, so the list the view shows stays consistent while the user searches.

Right now performFiltering in Forward_Adapter assigns inbox_dataList_filter directly. On an empty query it points the field at inbox_dataList by reference, and otherwise at the freshly built filterlist_search. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, and the existing comment says publishResults assigns the field again on the main thread. That means the field changes off the main thread while getItemCount and onBindViewHolder may be reading it, and the RecyclerView can see a list it has not been told about.

My fix is to build the result in a local variable, filter_list, and return that through FilterResults. publishResults stays the only place that assigns inbox_dataList_filter. I am not adding locking, because the usual Filter pattern already hands results over to the main thread. The empty-query case should still return inbox_dataList by reference and not a copy. A test should check that inbox_dataList_filter is unchanged after performFiltering and is updated only by publishResults.